Calculating IIBB perceptions fails when a tax rate rule has no unified factor and the taxpayer's registration does have one. The calculation should not error in that case. A rate rule without a unified factor should count as having no limit, so the perception still applies.

The IIBB perception applies when rateRule is non-null and either the registration's unified factor is null or that factor's compareTo against rateRule.getUnifiedFactor() is at most zero. If the registration has a factor and the rate rule's factor is null, compareTo gets null. That probably throws or behaves inconsistently depending on the decimal type. The existing comment says as much, so this is a known gap. I'll treat a missing rate-rule factor as "no limit". The rule then applies, just as it does when the registration itself has no factor. I'll add that null check as an extra alternative before the comparison. The other option would be to skip the rule when the factor is null, but that would silently drop perceptions that are otherwise configured, so I won't do that.

I'll also update the comment so it states the intended meaning instead of describing the bug. Tests should cover four cases. With the registration factor set and the rate factor null, the perception is computed without error. With both factors set, the result depends on the comparison: it applies when the registration factor is at most the rate factor, and it is skipped when it is greater. With the registration factor null, it still applies. A null rateRule still skips the rule.